Date values from the CivilDate type are read through several differently named accessors across the code base (asDate, toKey, year/month/day). The month view's day index sets should be keyed the same way as in other callers, through one consistent set of getters.

In MonthViewBinder, each segment's location becomes a CivilDate through fromProto. Its asDate() value goes into rangeIndex when the segment is not flagged. It goes into startIndex when the segment is flagged and has a duration above 0. TimelineFetchCallback fills the same kind of window fields (rangeIndex and endIndex) but keys them with toKey(). OngoingCheckinProvider reads year(), month() and day(). So several accessor names are in use for what are probably the same date parts. The comment's example, with unflagged {3} and flagged {5}, suggests these sets hold day values. If one path keys by a different value than another, lookups against the window would quietly miss.

I am moving every caller onto the getter-style names and keying both sets by getDay(). I am not keeping asDate as an alias, because that would leave the two keying paths free to drift apart again. The flagged and duration conditions stay as they are. The old accessors and any remaining callers still need a look. A test should pin the comment's case: an unflagged segment on day 3, a flagged one with duration 0 on day 4, and a flagged one with duration 10 on day 5 should give {3} and {5}.